The tab bar's pager adapter builds on a pager base class from a non-AndroidX package. It should use the standard AndroidX ViewPager2 fragment adapter instead, so the tab bar runs on the supported paging component and not on a separately kept pager library.

TabbarViewPagerAdapter extends FragmentPageAdapter from the `pager` package. It keeps the list of fragment instances it is given and serves them by position, without copying the list. The constructor takes a host Fragment and the list. Switching the base class to FragmentStateAdapter from androidx.viewpager2.adapter keeps that constructor shape. FragmentStateAdapter has a constructor that takes a Fragment, so the super call probably works unchanged. It expects createFragment(int) and getItemCount() to be overridden, so the existing overrides still need checking for name and signature against those two. I'd rather move to the real AndroidX class than keep maintaining the custom pager type. That type's API isn't a ViewPager2 standard.

One thing to watch: FragmentStateAdapter expects createFragment to produce fresh fragments and may recreate them after state restore. Handing back pre-built instances by position probably still works for a fixed tab list, but it needs care. Other files also need updating: the layout and host code have to use ViewPager2, and build dependencies have to include viewpager2. A test should check that the item count matches the list size and that each position returns the expected fragment.